When the Bluetooth link drops, the live screens keep showing the last values received as if the engine were still reporting, with no sign that the link is gone. They should clear, as they already do when the device goes silent. Frame updates must still reach the UI now that connecting happens off the UI thread.

Right now the read loop in ConnectedThread.run swallows the IOException. The thread ends, no message goes out, and whatever the last frame set stays on screen. The clearing I want already exists: per the "as on silence" behaviour, FEILURE_MESSAGE is probably what the timeout branch sends. So in the catch I send the same message through frameHandler, with arg1 0, arg2 -1 and the buffer, rather than adding a new message type. One thing needs a look: frameHandler is only created in SetApplication, so that must run before the thread starts, or the catch will throw a NullPointerException.

The second issue is the handler's thread. Its comment says it binds to the looper of whoever calls SetApplication. That has been the UI thread, but connect is moving onto a worker thread in StartConnectionActivity so it stops blocking the UI. A worker-bound handler would fail or deliver frames off the UI thread. FoldingFrameHandler therefore has to bind to the main looper itself, and that change goes in that class. Tests should pin two things. A read failure clears the displayed values once the main looper idles. Frames are handled on the main looper even when the handler is created from a background thread.